The model classes that parse server responses (PayoutLeaderboard, PayoutLeaderboardResult, Payout, ScoreType, Score and others) name their JSON arguments and locals with a "jonny" prefix, such as jonnyLeaderboard, jonnyBoards and jonnyResult. The meaning of the prefix is unclear, and it makes the parsing code harder to read and search. These names should say plainly that they hold JSON, and the naming should be the same across every model class. Parsing behaviour, field mappings and public method signatures must stay exactly as they are.

PayoutLeaderboard.create takes a JSONObject named jonnyLeaderboard. It reads "id", "name", "fixed_splits", "percentage_splits" and "days" into fields. If a "results" key exists, it hands that array to PayoutLeaderboardResult.arrayFromObjects. arrayFromObjects walks a JSONArray called jonnyBoards, pulls each jonnyBoard out with getJSONObject, and passes it to create. The logic is fine. The only problem is that the "jonny" prefix tells a reader nothing. Someone new has to work out that it means "the raw JSON", and the same unclear prefix repeats across the sibling model classes.

My plan is to replace "jonny" with "json" throughout: jsonLeaderboard, jsonBoards, jsonBoard, and the same pattern in PayoutLeaderboardResult, Payout, ScoreType and Score, including locals like jsonDates. I considered more descriptive names such as "obj" or "data". I'm keeping "json" plus the model noun because it stays mechanical and consistent in every file. It also keeps the source type visible next to the field being filled. The renamed parameters and locals are all inside method scope, so callers are unaffected. Public method names like create, arrayFromObjects, createScoreType and createScore stay as they are.

There are no behavioural edge cases, but I have to be thorough. Every occurrence inside a method must change together, or the code won't compile. That includes conditionals like has("results") and the isNull guards in ScoreType and Score. The JSON key strings must not be touched. Other model classes probably use the same prefix and need the same sweep, so I'll grep for "jonny" across the project. Existing parsing tests, if there are any, should pass unchanged. A simple check is to feed a sample leaderboard with and without "results" and confirm the same fields come out.